The remind screen's audio-record tip view clears its background with a raw hex literal, and elsewhere the code uses bare numeric constants such as SDK level numbers. These magic numbers are hard to read and easy to get wrong. I want the code to say plainly what it means, with exactly the same behaviour on screen.

In RemindActivity's touch handling for the record button, there are two places that set the tip view's text back to the slip-up message and pass 0x00000000 to setBackgroundColor. One is on touch down, when recording starts. The other is the branch that restores the normal tip instead of applying audio_record_tip_textview_bg. The literal means fully transparent, but a reader has to decode ARGB digits to see that. I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. I'm keeping setBackgroundColor rather than switching to something like setBackground(null). That alternative would also drop the drawable, but setBackgroundColor keeps the same call shape the code already has, so nothing changes visually.

The same cleanup applies to the alarm receiver: its check sdkVer < 19 becomes Build.VERSION_CODES.KITKAT. That leaves the set/setExact split unchanged. Nothing else needs to change. There is no real logic to test. A quick manual check is enough: press and slide on the record button, and confirm the tip still toggles between the drawable background and a clear one.